Effect labels show garbled characters. The separator before an effect's time shows as an odd "Â·"-style pair instead of a middle dot, and effects with no end show three junk characters instead of an infinity sign. The labels should read cleanly, for example "· 1:01" or "· ∞".

The method that builds an effect's label appends a suffix to the translated key. The separator is written as "\u00c2\u00b7", so two characters render where one is meant. The value for a negative duration is "\u00e2\u02c6\u017e", three characters that render as junk. These look like the UTF-8 bytes of the intended symbols read back as single-byte characters and then escaped. The fix is to use the real code points, U+00B7 for the middle dot and U+221E for infinity. I keep them as \u escapes rather than literal characters so the source file's encoding cannot garble them again.

The duration logic stays as it is. Seconds are still rounded up from ticks and clamped at zero, and negative durations still choose the infinity branch. I should search the project for the same mojibake pattern elsewhere, such as other labels or lang files. I should also check that the game font has a glyph for ∞. A test should build the label for a duration of 1210 ticks and expect it to end in " · 1:01". It should also check that a negative duration ends in " · ∞", with no stray characters in either.